The exam home's menu dialog has an entry for my rooms, but it does not list the exam rooms the logged-in user has created. Creators should be able to open the menu, pick that entry, and see each room they made, by name and by type label.

Today the menu opened from ivMenu on MainActivity shows a dialog fragment, and it has an entry at lt_1 that should lead to the user's own rooms. Clicking it does not show the rooms the user created through event/examRoom/create. Probably the view never fetches the user's created rooms, or it fetches them but does not bind the name and type into the list. I need to check which endpoint returns a user's created rooms, wire the lt_1 click to load them with the current user's token, and render each row with the room name and a label built from roomType. I also need to confirm how a roomType of 2 maps to "高级主题房" and where the "·1" suffix comes from.

The test in HomeTest logs in as a fresh number and creates a room named 我的物理考场 with roomType 2 and awardMode 1. It then opens the menu, taps lt_1, and waits until the dialog's decor view shows both the room name and "高级主题房·1". If the wait fails, it dumps every visible text so the failure is easy to read. Because the rows load asynchronously, the test waits instead of checking right away.